The banner adapters override base-class methods named b() and a(...) and call holder.a(...) to look up views. Those names say nothing about what they do, and the base adapter's contract has moved on. The adapters should follow the current, readable banner adapter API so they keep compiling and working.

SocialBannerAdapter extends BaseBannerAdapter<StkResBean>. It supplies the page layout through b(), which returns item_home_banner_style. It binds each page in a(holder, data), fetching imgStyle, valueText and fishNameText via holder.a(id). It then loads the thumb URL with Glide and sets the name and description. The other banner adapter, BannerAdapter, has the same shape. I am moving both to the base class's descriptive contract: getLayoutId(int viewType), bindData(holder, data, position, pageSize), and holder.findViewById(id). With @Override kept, the compiler will catch any mismatch against the base signatures.

I could have added wrapper methods next to the short names. But the overrides have to match what the base class actually declares, so renaming the overrides themselves is the only option that stays correct. viewType, position and pageSize go unused, because each adapter has a single layout and the binding does not depend on position. The rest of the binding stays exactly as it is. A quick check should confirm the layout id each adapter returns and that a bound page shows the expected image, name and description. Any other subclasses of BaseBannerAdapter probably need the same update, which I still have to look for.